When I select several lines and toggle a list style such as bullets, the selection collapses to a single cursor afterward. The selected lines should stay selected across the edit, so that toggling the same style again undoes it and I don't have to reselect the text.

Right now the edit helper replaces the range s..e with newText and shifts the spans. It then builds the new TextFieldValue from one cursor, computed from selection.end alone. An offset at or past e shifts by delta, one strictly inside the range lands at s + newText.length, and one before s stays put. The result is clamped to the new length and passed as a collapsed TextRange. That collapse throws away the selection start, which is why a second toggle no longer covers the same lines.

I'll apply the same mapping to both selection.start and selection.end, with the clamp, and build the TextRange from the two mapped offsets. Because the mapping never moves a later offset before an earlier one, the order is kept. A collapsed cursor still maps exactly as before. The test should select "milk\neggs", toggle BulletList twice and check that the text round-trips. It now marks the selectionManager as focused first, probably because the toggle path depends on focus, and that needs a look.